The password-change flow reads poorly. In NewPasswordLoadingScreen and CheckUpdate, the server reply from ModifyPW lives in a variable called `m` and its comma-split pieces in `s`. Anyone checking how the "OK,<id>,<username>" reply is parsed, or how "Mail Existent" and "User Existent" are told apart, has to decode these one-letter names. ModifyPW also stores the response body in a throwaway variable before returning it. I want these names to say what they hold and the needless temporary gone, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app's network helpers.

Today both call sites wrap ModifyPW in a try that turns an IOException into an empty string, keep the result as `m`, and test `m.startsWith("OK")`. On success they split on commas into `s`, take `s[1]` as GlobalData.sID and `s[2]` as GlobalData.sUserName, and persist them through StoreManager. CheckUpdate also compares `m` against "Mail Existent" and "User Existent" to choose an error message. ModifyPW builds the URL, reads the bytes into `ls`, and returns `ls`. The code is correct but opaque, which is what the task is about.

I'll rename `m` to `response` and `s` to `parts` in both functions and have ModifyPW return `String(url.readBytes())` directly. I thought about going further: pulling the duplicated parse-and-save block into one helper, or changing `var parts` to `val`. Those would be reasonable, but they change structure, and I want a pure rename that is easy to review. A shared helper is also awkward because the two sites save in different coroutine contexts: the screen launches a new IO scope, while CheckUpdate uses withContext(Dispatchers.IO). So I'll leave both blocks as they are.

Behaviour must stay identical. The empty-string fallback on IOException is kept, and since "" doesn't start with "OK", an unreachable server still counts as a refusal, as the comment says. Indexing `parts[1]` and `parts[2]` still assumes the server sends at least two fields after "OK". I'm not hardening that here, so a malformed OK reply would throw as it does now. The `!!` on the saved globals is also untouched. String(url.readBytes()) still decodes as UTF-8, same as before.

Other helpers in the project are getting the same treatment, with temporaries like remoteJS, dbGC and inputStream renamed or inlined. Nothing outside this file calls `m`, `s` or `ls`, since they are locals. If there were a test, it should check that an "OK,<id>,<name>" reply sets sID and sUserName, that the two "Existent" replies give their respective error texts, and that an IOException leaves the success flag false. Realistically this needs a compile and a quick manual run of the password-change path.